Two parts of barber registration misbehave. First, a barber who opens his saved profile and presses save sends the gallery images that are already on the server back as if they were local files. This happens when the app talks to a server at the configured API address rather than a production host, and the save breaks or the gallery changes. Saving should keep those images as they are. Second, a customer with no personal info who names a new barbershop should be taken to fill in personal info before going further.

When the image list is turned into multipart parts, ServiceHandler counts an image as already uploaded only if its URL contains one of the two production hosts. Every other non-null image is opened as a File and sent in an "additional_info[index]" part. Gallery URLs that come from whatever base URL ApiClient is set to match neither host. So an image loaded into the edit screen is treated as a path on the device, and saving fails or changes the gallery. Adding a third hardcoded host would only move the problem, because the address is a setting. The check that holds up compares against ApiClient.getClient().baseUrl() itself. A URL that starts with it is skipped for upload. Its remainder after the base is appended to additional_data_path, with a comma when the path already has a value. One thing I still need to check: the production branches keep a leading slash after their replace, while the base URL probably ends in "/". The server needs to accept both forms.

The test should cover the save itself, not only the loaded screen. After the existing edit-profile assertions, it types a new about text, taps save_btn, and asserts that the about is stored and omar().gallery still has exactly one entry.

For the personal-info routing, I need to find out what the continue step after "New Barbershop" does for a user with no personal info, and make it open Edit_personal_info. In the test helpers, toBarbershopChoice gets a user-id overload, and the new-barbershop steps move into newBarbershop(userId) without asserting where they end up. toAdditionalInfo then asserts AdditionalInfoActivity for user 1, and a new j29 test asserts Edit_personal_info for seed user 2.